The profile overview statistics are mapped into a view model whose field names no longer match the rest of the feature. Names like showStats, sent, received, topSenders and servicePointVisible sit next to code that talks about hasTrackings, numberOfSent, numberOfReceiving and topDeliveriesPerSender. Reading the mapping means translating between two vocabularies, and this makes mistakes easy when the more-statistics analytics event pulls values back out. The view model, its mapping and the analytics call should all use one consistent set of domain names. The numbers shown to the user must stay the same.

The extension ProfileStatistics.toViewModel builds a ProfileOverviewViewModel. It looks up the service point, home and mailbox counts in topDeliveriesToDestination by comparing each destination against localized labels from deliveryToCache, and it falls back to 0 when nothing matches. allDeliveries is the sum of every quantity. The remaining fields are copied from the statistics and preferences under names that differ from their sources: hasTrackings becomes showStats, numSent becomes sent, totalWeightOfPickedUpItems becomes weightOfPickedUpParcels, and so on. The presenter reads numberOfReceiving, numberOfSent, averagePickupTime, deliveriesToServicePoints and similar names from the view model snapshot. So the names the mapper writes and the names the presenter reads probably disagree with the current class definition.

I want the view model's parameters to use the domain names throughout: hasTrackings, shouldShowMoreStatisticsButton, shouldShowServicePointStatistics, numberOfSent, numberOfReceiving, isTrackingGlobalEmptyState, averagePickupTime, totalWeightOfPickedUpItems, topDeliveriesToDestination, deliveriesToServicePoints, deliveriesToHome, deliveriesToMailbox and topDeliveriesPerSender. I could keep the short UI-oriented names and rename the reads in the presenter instead. But the domain names are the ones the statistics and the presenter already use, so moving the view model toward them means fewer renames. A few local values keep their own names, such as showServicePointStats, numSent and averagePickupTimeInDays, because only the assignment target changes. In the same pass, the deliveryToCache label accessors become getLocalized...String() calls. That probably follows a change in how that object exposes the labels, so its definition needs a look to confirm the calls resolve.

Everything that constructs ProfileOverviewViewModel or reads its properties has to follow: the class itself, any composables or previews that use the old names, and any test fixtures. The analytics call in ProfileOverviewPresenterImpl also changes its parameter names, to incoming, outgoing, carriedHome, numServicePoint, numHome, numMailBox and numTotal. The logMoreStatisticsClicked signature has to match, and I should check that the event keys it emits stay the same, so dashboards are not broken.

Behaviour must not change. A test should build a ProfileStatistics with known destinations, including one that matches none of the three labels. It should then assert that the service point, home and mailbox counts equal their matched quantities, that a missing label gives 0, and that allDeliveries includes the unmatched destination. It should also check that every renamed field carries the same source value as before.